The shared list of hearted favourites lives in a static field called `Globals.shared`. Its Javadoc only says a single instance is created when the class initializes, so neither the name nor the comment says what the list holds or who uses it. The field should be renamed so that readers of the favourite toggle, the calculator rows and test teardown can tell what it is. Behaviour must not change.

Right now `Globals.shared` is a static `SnapshotStateList`. `FavoriteToggleAction` adds a `Favorite(itemId, icon)` to it or removes one, depending on `favoriteState`, after it writes the boolean to the preferences editor. In `MainActivity`, three composable rows compute a remembered `inFavorites` by calling `contains(new Favorite(title, iconRes))` on the list. Test teardown in `ComposeScreen.end()` clears it. The code is correct. The name and the Javadoc just say nothing about purpose. I'm renaming the field to `favorites` and rewriting the Javadoc to say it holds the favourites hearted in this run, which `FavoriteToggleAction` updates and the calculator rows look up. A wrapper type or accessor methods would also work, but that is more than a clarity fix needs.

Since this is a rename of a public static field, every reference has to move with it. That means the three lookups here, the add and remove branches in both cases of the toggle, the teardown `clear()`, and the comment in `Favorite.equals` that names the list. I still need to search the project for any remaining `Globals.shared` uses. Membership keeps relying on `Favorite` equality by title and icon, so lookups behave the same. The existing tests should pass unchanged. The one to watch is that a hearted row still shows as a favourite when it is recomposed.